The empty-check helper in the com.useinsider.insider package is now named StringOutlines, not TextOutlines. This fragment still imports and calls TextOutlines, so it no longer matches the rest of the app and probably fails to build. It should use the new name.

Right now HomeBoxFilmFragment imports com.useinsider.insider.TextOutlines and calls TextOutlines.isEmpty(message) in its error path. Only when that returns false does it show the message as a short Toast. The helper is being renamed to StringOutlines across the app, as the other fragments and activities show. If this file keeps the old name, it will probably stop compiling once the old class is gone. I could keep both names alive through an alias, but a straight rename is cleaner, matches every other call site, and leaves no half-migrated state.

The edit only changes the name. The import becomes StringOutlines, and the isEmpty call inside the if uses it too. The surrounding logic stays as it is: the shimmer is hidden, the list and the retry button are shown, and loading is cleared. I should confirm that StringOutlines.isEmpty behaves like the old check for null and empty strings, so the Toast still appears only for a real message. Still needed: a search for any remaining references to TextOutlines elsewhere. A clean build is the real test here.